The start screens can't actually sign anyone in. The loading screen only forwards to the sign-in form when no session is saved, and with a saved session it just sits there. The form collects an Xtream server, username and password or an M3U playlist URL, but it has no way to submit them. What's needed is a working sign-in button that shows progress and any error on the form and opens the main tabbed screen on success. A saved session should sign in automatically at startup, and if that fails the app should fall back to the form. Without this the app is unusable past the start screen.

Today `LoadingScreen` runs a `LaunchedEffect` that resets the navigator to `BrowseRoute` only when `player.session.isSaved` is false. With a saved session nothing happens, so the app stays on the loading text forever. `LoginScreen` holds state for `server`, `mode`, `username`, `password` and `m3uUrl`, plus the pairing code. Its doc says these have the shape `LoadDataAction` passes to `HomeActions.load`, but no button triggers that action, and there is no error or loading state to show.

The sign-in logic belongs in `HomeActions`, alongside the screens. `load` validates the fields, saves the session, signs in, and either resets to `SearchRoute` or clears the session and writes the error. I want a suspend `signIn(player, strings)` that returns null on success or the error text, wrapping `LoadDispatcher.load`. `LoadingScreen` can then reuse it. The effect becomes one `resetTo` call: `SearchRoute` when a session is saved and `signIn` returns null, otherwise `BrowseRoute`. This covers both the missing-session case and a stale or failing saved session. I'm not adding a separate startup path; sharing `signIn` keeps the two entry points consistent.

On the form, `LoadDataAction` takes the states in a fixed order: error, mode, server, username, password, m3uUrl, loading, then player and navigator. So I'm adding `error` (initially null) and `loading` (initially false) states and reordering the declarations to match, with a comment saying so. The action needs a scope that is both a `CoroutineScope` and whatever `M3.x_2` is; that type's role is unclear to me. I'll build it from `rememberCoroutineScope()` as an object that implements `M3.x_2` and delegates `CoroutineScope` to the remembered scope, keyed on that scope so it stays stable across recompositions. The strings get cast to `app.screen.ScreenState`, because that is what `load` declares. Whether every `Strings` instance really is one still needs a look.

The button's label is `strings.signIn`. Under the fields I show `strings.loading` with a `CircularProgressIndicator` while `loading` is true, and the error text whenever it is non-null. The old standalone "Sign in" heading goes away so the label isn't duplicated on screen. It would also confuse focus and text assertions in a test. The pairing code row stays unchanged.

Edge cases: empty or whitespace-only fields are refused with `strings.fillInFields` before any network work, and the check depends on the mode, so M3U only checks the URL. A failed sign-in clears the saved session, so a restart won't retry bad credentials, and it drops `loading` so the form is usable again. On success, `loading` stays true until navigation replaces the screen, which is fine. I don't guard against a second press while loading, and `load` itself doesn't either.

A Robolectric test should drive the real activity against the stub provider. For Xtream, type server, user and password, moving down between fields. Focus should land on the "Sign in" button, and pressing center should bring up the shell with "Home ✓" and no form fields. Check that `CatRepository` is authenticated with the stub user and has its caches filled, and that D-pad tab switching works. Then restart the activity with the current user cleared and confirm it reaches the shell again through the saved session. A second test does the same flow in M3U mode. Waits must poll, since sign-in completes on I/O threads.